When a caller is saved on the create-caller screen, the contacts-refresh broadcast goes out to any receiver on the device. It should reach only receivers holding the app's own permission, so that other installed apps cannot listen in, while the home tab still refreshes its contacts.

Right now CreateCallerActivity builds an implicit intent with the action "com.tortavia.assistant.HomeTabActivity.PROCESS_RESPONSE", the default category and a REFRESH_CONTACTS extra. It sends it with a plain sendBroadcast(broadcastIntent), so any registered receiver can get it. The same pattern appears in ContactsActivity, CreateGroupActivity, SyncService, MessagingUtil and the authenticator service. I want them all to behave the same, so I'm passing Manifest.permission.C2D_MESSAGE as the receiver permission everywhere and not switching this one screen to setPackage or a local broadcast manager. That keeps the implicit action and the existing receivers working with a one-argument change at each call site.

The catch is the receiving side. A receiver only gets the broadcast if its app holds the permission, so I still need to check that the manifest declares a uses-permission for C2D_MESSAGE. Otherwise HomeTabActivity would stop refreshing. MessageActivity's pre-33 registerReceiver also gets a sender permission. A test should confirm that saving a caller still refreshes the home tab's contacts.